Three problems show up in the team screens. After a user picks another team on the team home page, rebuilding that page's view for the same fragment falls back to the team that was selected when the fragment was created, not the one just picked. In the join-team flow, turning the phone puts a second code-entry page into the container on top of the one the system restores. On the success page, Back returns to the info step, though the join is already done, when it should leave the flow. A code made only of spaces also enables the submit button. All of these should behave sensibly.

TeamFragment reads key_last_team into its team field once, in onCreate. selectTeam stores the new id in preferences, reloads team info and notifies listeners, but it never updates the field. When the fragment is detached and attached again, the new view loads from the stale field and shows the old team. The fix is to set team = item.getId() next to the preference write. I could re-read the preference when the view is created instead, but the field is the fragment's own state, so keeping it in step is simpler. JoinTeamActivity adds JoinTeamVerifyFragment unconditionally. After recreation the FragmentManager already restores it, so I will guard the add with savedInstanceState == null.

In onTeamSelected, the success page replaces the current page with no back-stack entry, but the info step's entry is still there. Back then pops back to the info step. Popping the back stack first and then replacing means Back on success finishes the activity. The class comment needs updating to match. In JoinTeamVerifyFragment, afterTextChanged checks the raw length, while the click handler trims. I will trim in the check as well, so a spaces-only code keeps the button disabled.

In TeamHomeTest, after switching to 飞鹰队 the test will detach and attach the same fragment with commitNow, then wait for the new team_name view and check that it reads 飞鹰队. The join test will add recreate() to the lifecycle chain. It will assert that join_team_fragment_container has exactly one child, because a duplicate add would give two. After the success page it will call onBackPressed and assert isFinishing(). That pins down the back-stack fix before the existing title_right_layout click runs.